Across the app, view lookups and similar calls still carry explicit casts that are no longer needed, such as the casts on findViewById results in VerificationActivity. They clutter the code and raise redundant-cast lint warnings. The code should read cleanly without them, with no change in behaviour.

In VerificationActivity.onCreate, the results of findViewById are cast to LinearLayout for llFields and to Button for btnSubmit. With the newer SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and keep the declared types on the left, which still fix the inferred type. Writing var or a different base type would not be as clear as that.

The same cleanup belongs in the other activities and views: SignInActivity, HomeActivity and its ViewHolder, SubTaskActivity, and CustomFieldDocumentView. There I also remove the casts on toResponseModel, on the ternary assigned to a boolean, and on getInt and getParcelable. The risk is a wrong target type, which would still fail at run time, now at the assignment instead of at the cast. Behaviour does not change, so the real check is that the build compiles and lint raises no redundant-cast warnings. A quick launch of the verification screen would confirm that llFields fills with fields and that the submit button still responds.